In the entry-roll banner list of the module-two screen, tapping a banner that opens its link with an external view intent crashes the app when no installed app can handle that link. Instead of crashing, the user should see a short toast explaining that no app is available to open it.

Right now the banner click handler in ModuleTwoFragment builds an Intent with ACTION_VIEW and the banner's uri, then calls startActivity directly. If nothing on the device resolves that intent, for example when no browser or no app is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple tap takes the whole app down. The other branches, such as the "伯乐圈" banner that intentionally does nothing, aren't involved.

I'll wrap just that startActivity call in a try and catch ActivityNotFoundException. The catch shows a bottom toast through ToastOnUi.bottomToast saying no installed app can open the link, and that needs a new import. I prefer this over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check give false negatives. Catching only the specific exception keeps any other failure visible. A test should fire the click with a uri nothing can handle and confirm the fragment survives and the toast appears.